The exhibitor page's products-section row no longer builds. Its helpers and its section model now live in other packages, and the product adapter exposes its coloring as a property. The row should compile against these again and still show a category's products, header, and "see all" in the theme colours.

The view holder still imports getItemContext, inflateView and setPressedTextColor from an extensions package, and ProductsSection from a sections package. In bind it calls productsAdapter.setColoring(coloring). The helpers now live under app.text, which is where the other exhibitor rows take inflateView from. The section model is now productcategories.ProductCategorySection, and it still provides title, products and showSeeAll. The adapter's coloring is a plain property, so it should be assigned directly.

I could rename every use of ProductsSection in this class, but importing ProductCategorySection under the alias ProductsSection keeps the bind signature and the rest of the holder as they are. ExhibitorFragment already aliases the same type as ProductsItem. The holder's other code stays as it is. The holder is probably wired up from the new ExhibitorDetailsAdapter, and its onProductsClicked callback expects a ProductCategorySection, so I need to check that path. A test should bind a section and check that the header text is set, that the see-all button is visible only when showSeeAll is true, and that the adapter receives the products and the coloring.